`GattUpdateReceiver` and similar classes across the codebase mark API levels with bare numbers such as `@TargetApi(18)`, and some SDK checks compare against plain integers too. Readers must recall which release each number means. The API-level references should use the named Android version constants, with no change in behaviour.

`GattUpdateReceiver` is annotated `@TargetApi(18)`, a magic number that lint style checks flag and that hides the intent. Here the intent is Jelly Bean MR2, the release that brought the BLE/GATT APIs this receiver relies on. The same pattern repeats across the project. There are `@TargetApi` values of 9, 14, 17, 18, 23 and 24, and `Build.VERSION.SDK_INT` comparisons against 18 in places like `FloatWindowManager` and `AppContextHolder2`. I'll use `Build.VERSION_CODES.JELLY_BEAN_MR2` and its siblings rather than a local constant, because the platform already provides these names and they resolve to the same compile-time ints.

In this file the only other work is importing `android.os.Build`. Each other touched file also needs that import unless it already has it, and `PermissionUtils4` and `WXSendMessageModule` probably do. Because the values are identical, nothing at runtime changes, including the `<=` and `<` bounds in the SDK checks. A successful compile and a clean lint run are the real checks here. No new behavioural test is needed.